In the live TV countdown fragment, two local variables are both named `epMs`, yet both hold values in seconds: one is the event start time and the other is the event duration. Rename them to names that state what each value is and that its unit is seconds, so readers do not misread the countdown arithmetic. Behaviour must stay the same.

Right now `LiveTVCountdownFragment` parses `currentEvent.episodeNumber` into a long called `epMs`. It then subtracts `currMs / 1000` from that value to get `deltaSecs`, so the value is really a start time in seconds. The comment's example agrees: a start of 1000 and a clock of 400000 ms leave 600 seconds. Later, in a separate block, another `epMs` holds `currentEvent.duration`, which is read as whole seconds, and it is multiplied by 1000 for the `CountDownTimer`. The name says milliseconds in both places, which is wrong, and using one name for two different quantities makes the code harder to follow.

I am naming them `startSecs` and `lengthSecs`. This keeps each unit next to its arithmetic, which matches the `deltaSecs` already in use. I am not converting the values to milliseconds at parse time, because that would change the arithmetic and not just the names. The parsing stays as it is, so a non-numeric value still throws `NumberFormatException`, and the `deltaSecs < 0` early return and the `* 1000` for the timer are also unchanged. Nothing outside these two scopes uses these locals. The existing countdown behaviour is what a test should pin down: the example from the comment should still give 600 seconds.